The time stamp selection controller is wired to the wrong presenter type. It holds a sticker presenter and sets fields on it that the overlay actually used for time stamps does not have, and the listener that reacts to time stamp picks writes to that same presenter. The controller needs to drive the overlay the rest of the time stamp flow uses, so the project builds and a restored time stamp shows up in the right place.

Right now TimeSelectionController holds its timeStampPresenter as a StickerManager, takes one in its constructor, and sets drawRect and visible on it. When it restores a saved stamp, and timeStampPosition is below timeStamps.size(), it sets the stamp and fetches a rect by calling AppSettings.getTimeStampDrawRect with the presenter's current stamp. It replaces the rect only when that call returns non-null, then shows the presenter and invalidates it. The presenter the time stamp flow works with is WatermarkOverlay. That class exposes bounds and enabled rather than drawRect and visible, and AppSettings.getTimeStampDrawRect is probably meant to take a context, not a stamp. TimeStampSelectionListener touches owner.timeStampPresenter too, so its visible assignment has to become enabled in the same step, or the two classes will disagree about the field type.

I am keeping the flow as it is and changing only the type, the member names and the argument of the rect lookup: set the stamp, look up the rect, assign bounds only when it is non-null, set enabled to true, and invalidate. Any caller that builds a TimeSelectionController has to pass a WatermarkOverlay, so the constructor call sites still need a look. Passing the activity means the lookup no longer depends on the stamp. The inline comment that talks about a rect "stored for this stamp" needs checking against what getTimeStampDrawRect actually returns. A test should cover two things: a restored position within range enables the overlay and applies a stored rect, and a null rect leaves the existing bounds alone.